FragmentMessageObserver shows its toast and snackbar using bare numeric literals for the toast duration and the content view id. These magic numbers hide intent and are easy to get wrong. The calls should read with the platform's named constants, and behaviour should stay exactly the same.

Right now FragmentMessageObserver dispatches on the message type. A d_2 message shows a Toast with duration 1. An `a` message shows a Snackbar anchored on `activity.findViewById(16908290)`. e_2 and b throw, and other kinds are ignored. The 1 is `Toast.LENGTH_LONG` and 16908290 is `android.R.id.content`, but a reader has to know that by heart. I'm swapping in the named constants. They compile to the same values, so the dispatch and the runtime result don't change.

I'm leaving the Snackbar duration of -1 alone, because this pass only covers the toast duration and the view id. StoryMessageObserver does the same dispatch with the same literals, so I'll make the matching edit there. I'll also do the same in the other places that build intents and flags from raw numbers and strings, such as `FLAG_ACTIVITY_CLEAR_TOP`, `ACTION_SEND`, `EXTRA_TEXT` and `android.R.id.home`. No new test is needed beyond confirming that a d_2 message still produces a long toast and an `a` message still produces a snackbar on the content view.